Several UI tests fill text fields by setting the whole text at once. That skips the fields' key filters and input masks, so the tests can pass even when typing in the real app would be blocked or reformatted. The tests should enter text the way a keyboard does, one key at a time, starting from an empty field, so that masked inputs are exercised realistically.

In PagarTest the amount field edtValor and the card sheet fields (edtCartao, edtNome, edtData and others) are filled with setText. Other test classes do the same: WalletTest's Dialog.type, the phone field in PerfilTest, and the CEP field in PrizesTest. setText replaces the whole content in one step, so a mask or filter that reacts per keystroke never sees the input the way a user types it. AppTest already has a keys helper that appends one character at a time. It does not clear the field first, though. The type helper clears and then calls it. If I switch callers to keys as it stands, any field with a default or prefilled value would end up with the typed text appended to it. So I make keys clear the field itself, document that, and reduce type to a thin call into keys. Every test then gets the same clear-then-type behaviour.

Then I replace each setText call with keys. The callers must now pass raw digits, because the mask adds the formatting. The CEP in PrizesTest becomes "01310100" rather than "01310-100", and the card date "1230" and the amount digits already arrive unformatted. The assertions that follow, such as the saldo text containing "350,00", the address lookup, and the card flow, should still hold with keyed input. If a mask turns out to produce a different value than setText did, those assertions are where it will show.